In the main screen, two things are wrong. On API 17 and up, the navigation drawer's shadow is attached to the end edge even though the drawer slides in from the start, so it does not render alongside the drawer. Also, if the activity stops while a coupon status request is in flight, that request is dropped. On return the result area stays stuck showing a spinner. Both should behave correctly.

Today the drawer shadow setup picks drawer_shadow_right for API 17+ but passes Gravity.END, while the older branch uses drawer_shadow_left with Gravity.START. The drawer itself sits at START, so on newer devices the shadow is bound to an edge with no drawer and never shows. I keep the per-API drawable choice and only move the gravity to START in the API 17+ branch. I also update the comment so it no longer says END.

The second problem is in onStop, which calls cancelPendingRequests(TAG). The existing comment admits that a cut-off coupon status request is never resent. I could stop cancelling in onStop, but that leaves callbacks landing on a stopped activity. Instead I resend in onStart. The in-flight state is already visible in the UI: resultLayout is shown and resultProgressBar is still spinning. When both are visible I call updateCouponStatus() again. resultLayout may be null before the layout is set up, so I check for that first. DealDetailActivity has the same pattern and gets the same fix using resultProgress and setCouponStatus(). A test should stop the activity mid-request, restart it, and confirm that a fresh request goes out and the spinner clears. It should also confirm that nothing is sent when no request was pending.